The clean result screen no longer builds against the current ad library. It loads its native ad through a generated helper with default-argument padding. It also asks the ad template control whether each part of the ad (button, icon, title, description, media) takes clicks, using accessor names that no longer exist. The screen should load and register its ad clicks as before, using the library's current API.

Right now CleanResultActivity calls AdLoader.loadAd$default with the AdLoader.INSTANCE receiver, trailing null and mask arguments (48, null), and an AdListener subclass. The ad loader is now meant to be called on its instance as a plain loadAd with the context, the "clean_result_ad" slot, the listener, and the flags true, false, null. So I drop the default-args bridge and the mask and pass only those real arguments. That call shape is a guess from how it is used here: I still need to check that AdLoader.INSTANCE.loadAd takes exactly that parameter list. The Kotlin caller in CleanActivity now treats AdListener as a class to construct, which fits the anonymous subclass here.

When an ad is shown, the click registration reads the template control. That control now exposes the click flags as isCtaEnable, isIconEnable, isTitleEnable, isDescEnable and isImgEnable instead of the old *Clickable names. I map each one across: CTA to the action view, icon to adIconView, title, description, and img to mediaView. The logic stays the same, and only the flagged views go into clickViews. A test should check that with a given NativeAdControl, only the views whose flag is true get registered, and that the ad still loads for the "clean_result_ad" slot.